The watcher-side manager for the middle-right area of the live room (the solo icon and the link-mic button) no longer builds against the current app-module service and mic-link view APIs. Those types are being reworked, and the property-style access this manager uses for the UA name, the mic status and the waiting-user count probably no longer resolves. I want the manager to compile again with no change in behaviour: the same rules for showing the solo icon, the same mic-status transitions and the same waiting counts.

Today the manager reads and writes through Kotlin property syntax. When solo info arrives, it shows the solo icon only if `entity.allow` contains `AutoService.loadAppModuleService()?.uaName`, `soloType` is not 2 and `solo_id` is above 0. The link-mic callbacks assign `flMicrophone.status` to `MicStatus.NONE`, `WAITING` or `CONNECTED`. The wait-list parser assigns `status` and `linkMicWaitingUserSize` inside an `apply` block, and `setConnectingInfo` sets the status to `CONNECTED` after it sets the avatar. That syntax depends on the target classes exposing getter/setter pairs that Kotlin treats as properties. With the service and the mic view being reworked at the same time, probably towards plain methods or setter-only members, the synthetic properties go away and these lines stop compiling. The contribution-list fragment has the same issue with `AppConfig.audienceDescUrl` and now calls `getAudienceDescUrl()`, which fits that reading.

I will switch each access to an explicit call: `getUAName()`, `setStatus(...)` and `setLinkMicWaitingUserSize(...)`. I could add Kotlin property wrappers on the reworked types so that callers stay as they are. That would keep two ways of reaching the same state, and the sibling files are already moving to explicit accessors, so I will follow them. I will not rework the duplicated `apply` branches in the wait-list parser either. Only the status differs between them, and folding them together is outside this task.

Edge cases. The null chain has to stay as it is: a null service gives `contains(null)`, and together with the `== true` guard a null allow list still keeps the icon hidden, as the comment says. Inside the `apply` blocks, `setStatus` and `setLinkMicWaitingUserSize` have to bind to the mic view and not to a same-named member of the manager or of `LinkMicMessageParser`. I need not check that neither outer scope declares one, because even if one did, the call would still bind to the `apply` receiver, which is the innermost implicit receiver. The order in `setConnectingInfo` stays name, then avatar, then status.

Other call sites that use `status`, `linkMicWaitingUserSize` or `uaName` as properties, including the anchor-side managers, probably need the same edit and still need a look. A test should confirm that `onLinkMicStart` and `setConnectingInfo` leave the view `CONNECTED`, that `onLinkMicEnd` leaves it `NONE`, that the confirm path leaves it `WAITING`, and that the wait-list update sets the count to the list size in both branches. It should also cover the solo icon: visible only when the service's UA name is in the allow list, `soloType` is not 2 and `solo_id` is positive, and hidden when the allow list or the service is null.